The ad classes reach string decoding through nested helpers inside `CipherUtil`, sometimes `CipherUtil.CipherFacade` and sometimes `CipherUtil.StringDecoder`. The ad package should use one top-level decoder in `app.codec` so call sites stay consistent and are easier to read and maintain.

Right now `UiShowTask` imports `app.codec.CipherUtil`. In its run path, after the view is added to the group, it calls `outer.trackEvent` with two labels decoded through `CipherUtil.CipherFacade.decode(new byte[]{}, new byte[]{})`, then calls `onAdShow` and `reportCode`. Other ad classes reach the same kind of decoding through a different nested helper, `CipherUtil.StringDecoder`, which is inconsistent. I am pointing all of them at a single top-level `app.codec.CipherFacade`. I prefer that to keeping the nesting, because the outer class adds nothing here but a longer name.

The change in `UiShowTask` is an import swap plus dropping the `CipherUtil.` prefix on both decode calls. The arguments stay the same and so does the order of `trackEvent`, `onAdShow` and `reportCode`. The same edit goes into `ExpressLoadListener`, `ExpressInteractionListener`, `AppDownloadListener`, `FullScreenVideoLoader` and probably other users of either nested helper. That only holds if the top-level `CipherFacade` gives the same output as `StringDecoder` did, which I still need to confirm. A test should check that the decoded strings passed to `trackEvent` match the old values.